InMobi banner ads registered with MibeFen are not blocked the way InMobi interstitials are. After setAd with AdFormat.BANNER and a load, a blocked creative is never reported as an INMOBI banner. We want InMobi banners to go through the same blocking path, and a test that keeps it that way, so banner inventory gets the same protection as interstitials.

Right now AdHandlerFactory dispatches the ad view, asks compositeAdNetwork.selectAdapter() for a payload, and stores it with setAdRef, so anything that later calls getAdRef gets the payload and not the original ad. The banner wrapper does not read getAdRef, though. It reads the params' ad field, and that field still points to whatever was there before. So the banner path most likely never sees the selected payload, and nothing gets blocked for it. The smallest fix is to also set adNetworkParams.ad to the payload at the same spot, and update the comment to say the wrapper depends on it. Changing the wrapper to read getAdRef would touch more code. The when on getAdDataType stays the same: JSON payloads use the banner adapter, and a null payload or any other type falls through to InMobiBannerAd.

The test needs to cover the banner case from start to finish. It builds an InMobiBanner with an Ad creative and an empty BannerAdEventListener, registers it with MibeFen as INMOBI/BANNER, loads it, and answers scripts on the WebView that is the banner's first child until something is blocked. Then it checks both the network and the format on the first blocked entry, so a banner that gets reported as the wrong format also fails.